The merchant app's navigation drawer has no way to reach a shift screen. Operators need to open one from the menu, titled with the shift string, to see and manage their shift, which right now can only be glimpsed through the card screen's shift status.

MainMenuActivity picks the fragment to show in its navigation-item handler. It is an if/else chain on the menu item id, and each branch sets mActiveFragment from the fragment's newInstance(), sets the toolbar title from a string resource, and sets a tag. Today there is a branch for the card screen (CardFragment, tagged "MainMenuFragment"), then administration, and others, but none for shifts. So a shift menu entry, if one exists, falls through and shows nothing. I am adding a nav_shift branch right after the card branch, in the same shape as the others, using ShiftFragment.newInstance(), R.string.shift and the tag "ShiftFragment". I will stay with the existing chain rather than restructure it.

I still need to check that nav_shift is present in the drawer menu, that the shift string resource exists, and that ShiftFragment provides newInstance(). The test helpers now include signInAtTerminal, which lands on the main menu with the card screen loaded, and tapText. A test should use them to open the drawer, tap the shift entry, and assert that the shift screen and its title appear.